The certificate handling flow in CapitalCert has a few error paths that don't behave well. Readers opened in one stage are never closed. After reporting "產生憑證請求檔案失敗" or "憑證儲存失敗", the flow keeps going as if nothing failed. An unparseable certificate begin or end date crashes on formatting instead of producing a clear error. Each failure should report once and stop, and the readers should be released.

In the stage that ends with processStage(8), the frc and fre readers are still open when the case breaks, so file handles leak. I'll close each one in its own null-checked try/catch just before the break, so that a failure closing one doesn't skip the other. Nothing in the lines I'm changing suggests a try-with-resources restructuring, so I'll keep to small inline closes. In the request-file generation block, callback.certError(userId, 998, ...) is called, but execution then falls through to processStage(2). The certificate-save catch has the same shape: it reports "憑證儲存失敗" but doesn't stop. The caller ends up with an error followed by further progress. Returning right after each certError keeps the reported state consistent.

For the validity dates, a parse failure leaves beginDate or endDate null. Then sdf.format throws, probably a NullPointerException, which hides the real cause. I'll check for null and call SignCallBack.certError(userId, 999, "憑證壓簽錯誤"), then return. Tests should cover three things: a certificate whose date can't be parsed yields exactly that 999 error with no exception; a failed write yields one 998 error and no later stage; and the readers end up closed after stage 8.